Cleanup of invalid download tasks at startup does not work properly. With the `clear_invalid_task_error` setting on, the rows that get matched for deletion do not correspond to the invalid tasks' ids. With it off, several invalid ids end up being matched as one value, so most stale rows stay in `downloader` and `downloadChunk`. Separately, a second cache instance can find the shared database already open and never get its own prepared statements. Stale rows should be removed reliably in both modes, and every instance should be usable, whatever order instances are created in.

Today the startup cleanup collects `invalidIds` and `invalidInfos`, drops them from `downloadMap`, and deletes them from the database. The map removal loop sits one level too deep, inside the block that ends right after the scan. It probably runs inside the iteration over the map, which can throw a concurrent-modification error or remove entries before the scan is done. I want it to run once, after the scan finishes. In the `clear_invalid_task_error` branch, `selectArgs` is filled with `String.valueOf(invalidInfos.get(i))`. That is the info object's string form, not its id, so the `CAST(_id AS TEXT) IN (...)` selection matches nothing useful. It needs `getId()`.

The other branch joins all ids with `TextUtils.join` and binds the result to a single `?` in `_id IN (?)`. SQLite then compares `_id` against one string like "1, 2, 3". At best that matches a single id. The fix is one placeholder per id, with each id bound as its own argument. I build the placeholder string from the array length. That fails if the array is empty, because a negative char-array size throws. So I still need to check that this code only runs when `invalidIds` is non-empty, and add a guard if it does not. Putting the ids straight into the SQL string would also work, but binding keeps the two branches consistent.

`ensureDatabaseOpen` uses double-checked locking on the class for the static `sDb`. It builds instance-level `TableStatements` (`downloaderTable`, `chunkTable`, `segmentTable` and so on) only when it opens the database. A second instance sees `sDb` non-null and skips building them, so its statement holders stay null. I'll widen both checks to `sDb == null || segmentTable == null` and open the database only if `sDb` is still null. I use `segmentTable` as the marker because it looks to be built last. I need to confirm it really is last, otherwise a partial failure could leave the others half-built. I also need to check whether the unsynchronized read of `segmentTable` needs it to be volatile. The doc comment must be updated to say the holders are built on each instance's first call.

Tests should pin down four things. Two instances can both run queries after either one opens the database. With the setting on, every invalid row is deleted from both tables. With it off, several invalid ids are all deleted, not just one. After the scan, `downloadMap` no longer contains the invalid ids, and no exception is thrown.